In the wallpaper tag adapter, the view holder keeps the tag label in a field named as if it held a like count, so a comment is needed to explain it. The name should say what the field shows, so the binding reads plainly and needs no note.

Right now HomeType2Adapter's ViewHolder binds R.id.item_tag to a TextView field called item_like_number. It then puts item.getTags() into it. Only a comment in the constructor warns that the field is not a like count. The behaviour is fine: the view id, the layout item_home_layout2 and the setText call are all correct. The only problem is the misleading name, which will trip up the next reader. I will rename the field to item_tag to match the view id it is bound to, and then the explanatory comment can go. I could keep the old name and grow the comment, but the comment only exists because of the bad name. Dropping both is cleaner.

The field is private to the ViewHolder, so only the constructor's findViewById and the setText in the bind method refer to it. The rename stays inside this class. The existing note that a null tag leaves the label empty still holds, since the setText call is unchanged. Nothing about rendering changes. A check only needs to confirm that the tag string still appears in the item_tag view for each item.